The candidate bar misbehaves around hints and paging. When a hint is drawn inline, the candidates drawn after it stay cut off to the hint strip. A hint overlay from an earlier frame can stay on screen after the hint moves inline or stops applying. Recomputing a page's offset also puts the pages out of order. The candidate strip should draw fully, stale overlays should disappear, and paging should stay consistent.

In the draw path, when a hint is shown inline rather than through hintOverlay, I clip the canvas to the hint strip (0 up to the hint offset) before hintRenderer.draw, and the clip is never reset. Everything drawn later in the frame, including the candidates, is limited to that strip. Saving and restoring the canvas would be cleaner, but a REPLACE clip back to the full 0..boardW by 0..candViewH region is the smallest fix and gives a known full-view clip. The overlay also needs handling. Only the no-hint branch dismisses it. So if the previous frame showed the overlay and this frame draws inline, or the enclosing condition fails, the popup lingers. I dismiss it in both spots, guarded against null.

Separately, the page refresh removes pageOffsets at pageIndex and then appends the recomputed offset to the end of the list. Every later page shifts down one slot. Inserting at pageIndex keeps the list order. A test should refresh a middle page and check the list order is unchanged.